SiteEditViewModel no longer lines up with the LocationRepository API. The building list is loaded through `getLocationList()`, and a building is removed through `deleteBuilding(building.id, false)`. The site edit screen should load its buildings and disable a building through the repository calls that are current now, so that it keeps compiling and behaves the same as before.

Today the view model loads buildings with `locationRepository.getLocationList()` on the io scheduler. It runs `errorCheck()` and maps the result to `it.data ?: emptyList()`. Deletion first records `deleteBuilding` so that `removePendingBuilding` can drop the row without a reload. It then calls `deleteBuilding(building.id, false)`. The repository's naming has been reworked. Other callers such as ChooseDoorViewModel move to `getAllBuildings()`, and DoorsViewModel moves to `getSiteBuildingListWithCache(true, false)`. For this screen the matching calls are probably `getBuildingList()` and `setBuildingEnabled(building.id, false)`.

I only swap the method names. The Rx chains stay the same: subscribeOn, errorCheck, the map, and the execute blocks that handle loading and deletion. The `false` argument now reads as "disable". It still needs a look whether that means a soft disable rather than a hard delete on the server, since the UI still treats it as a removal. I should check that `getBuildingList()` returns the same resource shape with a `data` field. A test should check that loading fills the list, that an empty `data` gives an empty list, and that a successful disable drops the pending building locally.